The gallery activities spell out fully qualified names inline, such as android.support.v4.content.ContextCompat and, in some files, android.Manifest or the app's own R package. This makes the permission-check code noisy and inconsistent from one gallery to the next. Use ordinary imports and short names instead, with no change in behaviour.

In setWallpaperWithPermission, the permission check calls ContextCompat through its full package path, android.support.v4.content.ContextCompat. Yet the same block uses ActivityCompat and Manifest by their short names. Nothing forces the long form, since the file already imports neighbouring support-v4 classes such as ActivityCompat and ViewPager. Adding an import for ContextCompat and calling it by its simple name makes the line match its siblings. The PERMISSIONS_REQUEST_SET_AS_WALLPAPER handling and the rationale dialog stay the same.

The other gallery activities need the same cleanup. Some of those files also call android.Manifest in full or use the qualified app R class for arrays and strings, and they should drop those prefixes too. Before shortening them I will check that each file already imports Manifest and R, since the simple name only compiles if it does. The risk is purely at compile time: an unresolved or ambiguous ContextCompat, Manifest or R name. A build of all the activities is the real check. There is nothing new for a test to pin down beyond confirming that the permission prompt still triggers the wallpaper path.